Players carrying a redstone bag have no way to take the dust back out once it has been stocked. We want a server command, typed as "unstockredstone", that acts on the player who runs it and returns their stored redstone. The dust needs to be recoverable for other uses instead of staying locked in the bag.

Today RedstoneBagMod only registers its items. Their in-hand tick runs RedstoneBagItemInHandTickProcedure, which stocks the bag from the player's redstone dust. Nothing ever goes the other way, and the mod has no server-side entry point where a command could hook in. I'll add a serverLoad handler that takes the FMLServerStartingEvent and registers a literal "unstockredstone" on the event's command dispatcher. Its executes callback builds the same kind of string-keyed dependency map the tick procedure uses. I put ctx.getSource().func_197022_f() into it under "entity", then hand it to a separate UnstockRedstoneCommandExecutedProcedure, which does the actual work.

I keep the logic in its own procedure rather than inline in the lambda. That matches how the tick path is already arranged. The command returns 0 no matter the outcome. If the source has no entity, for example the console, the entry is probably null, so the procedure needs to handle that case and still needs a look. The runner has to construct the server event and call serverLoad. A test should stock dust over some ticks, run the command a given number of times, and check the printed inventory counts. Running it when the bag is empty, or running it twice, is worth pinning down too.